Parts of the app's layout-runnable code are hard to read and maintain. The null checks go through a helper with an unclear name (`z9.g_2` with methods `h` and `g`). The handicap screen's divider builds its layout parameters through a class with unclear names (`u.e_2` with fields `h`, `k`, `q`). Nobody can tell from the code which constraints the divider gets or what the checks do.

I want this code, and the related code elsewhere in the project, to use the standard, self-describing Kotlin runtime and AndroidX APIs. Readers should be able to understand and safely change it. Runtime behaviour must stay exactly the same.

This runnable switches on `kind`. For the golf course activity, it null-checks the activity and the two distance text views, then hands both views to `logDistanceDifference` on the round view model. For the record-round screen, it checks the activity and the header title's `Layout`, then looks at the ellipsis count on the last line. In the default branch, the handicap fragment does these steps:
- It computes a start margin of `seekBar width * 11 / 61` with truncating integer division.
- It builds layout params from the `space_2dp` and `space_18dp` dimensions.
- It sets three integer fields to `tvDecrement`, `tvDecrement` and `sbHandicap`.
- It applies the margin and sets the params on `vDivider`.

Everything works. The trouble is that it reads through names like `z9.g_2.h`, `z9.g_2.g`, `u.e_2`, `.h/.k/.q` and `p()`, and none of these say what they are.

From how the calls are used, I read them as follows:
- `h(obj, "name")` is the parameter null check, given names like `"this$0"` and `"$this_handleRemoteCommands"`.
- `g(obj, "expr")` is the expression-value check, given names like `"tvHeaderTitle.layout"`.
- `u.e_2` is a ConstraintLayout `LayoutParams`, since it takes width and height and has constraint-id fields.

Given the view ids, `h` and `k` being the same `tvDecrement` id fits top-to-top and bottom-to-bottom, which centres the divider vertically on that view. `q` set to the seek bar fits start-to-start, so the margin offsets the divider from the bar's start. `p()` is called with `getDimension`, so it probably returns the fragment's `Resources`. I'll use `getResources()` but still confirm that `p()` doesn't do anything beyond that, since the two must behave the same while the fragment is attached.

The code itself offers another route: keep the cryptic classes and just add comments or wrapper names. That keeps the indirection and spreads the confusion further. The other files in this change already move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Lambda`/`Function1`, `Unit.INSTANCE` and `BottomSheetBehavior.from(...).setState`. So calling the real runtime and AndroidX APIs directly is the consistent choice. I'll keep the fully qualified names in this file, as it has no imports of its own for them, and I'll keep every message string exactly as it is.

Edge cases are mostly about keeping behaviour identical:
- The check messages must stay the same, or any crash diagnostics would change.
- The margin arithmetic stays integer and truncating. A 610 px bar still gives 110 px.
- The dimension values are still cast to `int` the same way.
- The field mapping is the real risk. If I swap `k` for something like `bottomToTop`, the divider would quietly move. I'll check each field against the ConstraintLayout API before relying on it.

A test should pin down the divider's layout params after the runnable runs:
- `topToTop` and `bottomToBottom` equal `R.id.tvDecrement`, and `startToStart` equals `R.id.sbHandicap`.
- The start margin equals `width * 11 / 61`.
- The width and height match the two dimension resources.

For the record-round branch, a title whose last line is ellipsized should still hide the icon as before.